The learn tab's test checks that each type of course gets its own page and that the rows show the right names and numbers. It never checks that a row shows its course's picture from the site. If the picture fails to load and only the error image appears, the test still passes. The learn test should also confirm that the first course row on the required-course page ends up showing the picture that was actually loaded, not the error image, so that broken picture loading gets caught.

Right now showsOnePagePerTypeWithItsCourses reads the tab titles, checks that the tabs fill the viewport, and reads the texts of each row on the two pages. The course_img ImageView in each row is filled by Glide. Glide runs asynchronously, and when a load fails it sets an error drawable, so an image view that holds some drawable proves nothing. I want the test to wait until the first real row of the required page holds a picture Glide actually decoded. "First real row" means the child at getHeaderViewsCount(), since the list can have header views in front of it.

The tricky part is deciding what "loaded" looks like. Glide can put the bitmap into the view on its own, as a GlideBitmapDrawable, or cross-fade it in, in which case the view holds a TransitionDrawable whose second layer, index 1, is the new picture. A helper that unwraps a TransitionDrawable to getDrawable(1) and then checks for GlideBitmapDrawable covers both cases. An error placeholder is probably a plain resource drawable, so it fails the check. I check the type rather than comparing against a particular resource id, because comparing ids would tie the test to whichever placeholder or error drawables the adapter uses.

Glide's work depends on the looper and on time passing, so I poll with AppRun.waitWithClock rather than waitFor. That way the scheduler clock moves forward and Glide's callbacks and any fade animation can run. The test needs new imports for Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable. I also keep the required ListView in a local variable so both the row assertion and the picture check can use it. Other tests and the fake site's picture handling are changing along with this, and I should confirm that the fake site serves a picture for the course picture URL. Otherwise this wait would never succeed.